The light-strip edit fragments (the picture-effect editor and the device-detail editor) each hold a private constant named ISSUE_TAG. It names the log prefix they put on their effect-editing debug lines after what looks like a one-off ticket, not after what it marks. This makes the logging code hard to read for anyone who comes to it later. The field name should describe its job, a prefix for effect-edit log messages. The value and the log output must stay exactly as they are, so existing log filters still work.

Right now FTLightStripEditPicFragment keeps a private val ISSUE_TAG set to "ISSUE_TAG_PX_1339". It interpolates that value at the start of AylaLog calls in setupBindings, in the effect image metadata subscription (the "Image observed Details" and "calling updateUI" messages) and in savePicScene. FTLightStripEditDeviceDetailFragment has the same field and uses it the same way. It adds a few more messages in its lightstrip onNext observer. The name gives no hint of the field's purpose. It also looks like the TAG constant that the device-detail fragment passes as the first AylaLog argument, so the two are easy to mix up.

I'll rename the field to EFFECT_EDIT_LOG_PREFIX in both fragments and leave the string value untouched. The value is what shows up in logcat, and people filtering on it would break if it changed. I could also drop the prefix or move it into a shared constant. Dropping it loses the grouping that makes these lines easy to pull out of the log. A shared constant would widen the change beyond a rename. Keeping a private val per fragment matches the current layout.

The field is private, so every reference sits inside its own class, and the compiler catches any reference I miss. I still need to check each fragment for leftover uses, including string templates, where a stale name fails compilation instead of printing. No behavior changes. A test, if one is written, only needs to show that the log messages still begin with the same "ISSUE_TAG_PX_1339" text.